On the deliver screen, tapping 下单 (place order) twice can send two orders. The debouncing listener only drops a repeat tap within the same main-loop pass, so a later second tap still gets through. The button should stay off while the order is being sent and come back afterwards.

Today, onViewClicked in MainDeliverFragment calls presenter.sendingOrder() for R.id.placeOrder and leaves the button enabled. Only the binding's DebouncingOnClickListener guards against repeats. It drops a tap that lands in the same main-loop pass, not one that arrives while the request is still out. Its comment claims more than that, so it needs correcting too. I disable placeOrder right in the click handler, before sending. On the API 16 answer in success I enable it again using !checkEmpty() rather than plain true, so a form that is incomplete stays off. fail is empty now, so an order that fails would leave the button dead. It needs the same re-enable for API 16.

In DeliverTest I call performClick on the view directly. That way I can check right after the tap that the button is disabled. After PackageDetailActivity starts and the "so" id arrives, I check that the button is enabled again.